When the reminder end hour is set to midnight (0), or to any hour at or before the start hour, the gap between reminders comes out negative or zero and alarms go wrong. Such an end hour should count as the next day, so reminders stay evenly spaced.

getInterval divides end hour minus start hour by the number of cups. With an end of 0 and a start of 8 that gives a negative span, and equal hours give zero. I'll wrap the span modulo 24 as (end − start + 23) % 24 + 1. The +23 keeps the left side non-negative, so Java's % cannot go negative. The span lands in 1..24, so equal hours mean a full day. A plain modulo would give 0 for equal hours, which is why I'm not using it. Midnight with a start of 8 gives 16 hours, and a span inside one day is unchanged.

startNotifications builds its calendar from Calendar.getInstance() and never applies the time it is passed. That means the start hour is pinned to today instead of the requested moment. I'll seed the calendar with setTimeInMillis(time).

The test should set the end to "0" and expect the next alarm two hours ahead. With the clock at 23, the next alarm should probably fall at the next day's start, and isBeforeOperationTime still needs a look for that case.